In JMonthView, the setters for the 'Today' and 'None' button texts name their parameters defaultTodayText and defaultNoneText. The names and Javadoc suggest default values, not the texts being set. They should match the property names so the API documentation reads correctly.

Right now setTodayButtonText takes a parameter called defaultTodayText and setNoneButtonText takes defaultNoneText. Each setter stores the value in todayButtonText or noneButtonText and fires a property change under that same name. The @param tags repeat the "default" wording. That misleads readers, because the argument replaces the current text and is not a default. Probably the names are left over from some constant or default-value idea. I'll rename each parameter to match its field and property, todayButtonText and noneButtonText, and update the @param tags to match.

Reusing the field name shadows the field, so the assignment has to stay qualified with this, as it already is. The old-value capture and firePropertyChange calls keep working the same way. Parameter names are not part of the binary signature, so callers are unaffected. A test could simply check that setting each text updates its getter and fires a change event with the old and new values.